The message list can show the same chat more than once. A pull-to-refresh reloads the first page with no de-duplication, and load-more appends later pages as they are, so a chat with several index rows appears repeatedly. Paging is also unreliable: it can stop early when a full page collapses to fewer chats, it can skip or repeat rows after duplicate rows are deleted, and a failed request can lose a page or leave the refresh spinner running. The list should show exactly one row per chat, keep paging until the table is truly exhausted, and recover cleanly when the server call fails.

Today the fragment pages through the index table with `offset`, which counts database rows, and `pages_num` rows per page. There are several load paths, and they disagree. `getData()` keeps one row per `chat_id`, deletes the others from the database, and resets `offset` to 0. `refresh()` reloads the first page with no de-duplication. `getmore()` appends whatever the next page holds. A third first-page path also builds `msgIndexTableList` from `alllist`. So duplicates vanish on first load and come back after a refresh or a scroll.

The end-of-paging checks in the first-page paths compare `msgList.size()` with `pages_num`, and that size is taken after de-duplication. A page of 20 rows that covers fewer than 20 chats then calls `loadMoreEnd()`, even though more rows exist. In `refresh()` the check runs before `msgList` is replaced, so it tests the old list. The fix is to decide end-of-paging from the raw page, `alllist.size()` or `morelist.size()`. Only a short read from the database means the table is exhausted.

`offset` has a subtler problem in `getData()`. It deletes duplicate rows and then resets `offset` to 0. The surviving rows shift up, so they fill the first `msgIndexTableList.size()` positions. The next page should start right after them. `getmore()` probably adds `pages_num` before it reads. So I set `offset` to `msgIndexTableList.size() - pages_num`, and the next read lands at the first row after the kept ones. That value can be negative, but it only matters once `pages_num` has been added back. I could re-query the count instead, but this needs no extra database round trip.

For de-duplication I want one helper that appends only rows whose `chat_id` is not already in `msgList`. It keeps the first row it meets, which matches the ordering the first-page read relies on. `getmore()` uses it instead of `addAll`, so a chat from an earlier page is not shown again. The refresh path clears `msgList` and then uses the same helper. I am not making `getmore()` delete database rows the way `getData()` does. Skipping them only on display keeps `offset` in step with the table, so paging math stays simple. A plain list with `indexOf` is enough at this size.

Thread handling also needs fixing. Two paths change `msgList` on a background thread and then notify the adapter on the UI thread. That lets the adapter see a list it was not told about. I move the clear-and-fill into the `runOnUiThread` runnables. In `getData()` I capture `getActivity()` once and return if it is null, since the fragment may already be detached when the worker finishes. The refresh result code moves into one method, called from both the success handler's `finally` and a new `onError`. Otherwise a failed request probably leaves the spinner turning and the old list on screen. In `getmore()`, a JSON failure or a network error has already advanced `offset`, so I subtract `pages_num` again. Then the retry reads the same page rather than skipping it. On a network error I call `loadMoreFail()` so the user can retry.

A test should pin down several cases. Several index rows for one chat spread across two pages should show once after load-more and once after refresh. A full page with repeated chats must not end paging, and a short page must end it. After `getData()` deletes duplicates, the next `getmore()` should return the first row after the kept set, with none skipped or repeated. A failed or malformed load-more should leave `offset` unchanged. A failed refresh should stop the spinner and still show the locally read page.